The game screen no longer builds against the rest of the project. The canvas, the image loader, the high-score dialog and the listener interface have all been renamed or reshaped. The game screen still calls them by their old names, and it is missing callbacks that the new listener interface and the surrounding screen code now expect. I want the game screen brought back in line so the project compiles again. Menus, the end-of-match score flow, pausing, hiding and drawing should keep working as before. Until then, no build of the game can be produced.

Right now the game screen draws through `canvas.graphics` in several places: the intro sequence, the main render, the bottom panel, the pause button and the board-and-sticks animation. It loads the small arrow with `Resources.loadImage("smallArrow", false)`. At the end of a match in any mode other than 0 or 3, it calls `canvas.getDialogs().showResult(win)`. Its menu callback is named `onMenuSelect`. None of this matches the code around it any more. The canvas now holds a `HighScoreScreen` where it used to hold a `DialogsHolder`. It calls `onResume`, `onPause` and `handleKey` on its listener, and the `LinkListener` interface now declares `onSelect(MenuScreen2, int, int)` and `onHide()`.

The cause is a set of coordinated renames across the project, and this file is one of the dependents left behind. The graphics handle on the canvas is reached as `g` now. The suffix-aware image load is `loadImageWithSuffix`. The score dialog's entry point is `recordScore`. I'll update every call site to the new names rather than add old-name aliases on the canvas or resources. Aliases would leave two spellings of the same thing in a codebase that has just settled on one, and every other file has already moved. The end-of-match branch keeps its shape: record the score, show `endMenu`, return.

For the interface, I rename `onMenuSelect` to `onSelect` and leave its body alone. The interface names its parameters `selectedIndex, id`, while this method names them `id, idx` and switches on the second argument. Both are ints, so it compiles either way. I still need to check what `MenuScreen2` actually passes in that slot, so I know the switch in the main-menu branch still sees the value it expects. `onHide` just calls `clearAndDraw()`, so the field is repainted cleanly after whatever covered it goes away.

The surrounding screen code also needs a few more entry points on the game screen, and each one maps onto something that already exists. `show()` calls `resetRound()` for a match entered directly in mode 3. `measure()` resets the dirty rectangle. `paint()` calls `render(false)`. `getPanel()` returns the screen itself. `clearItems()` walks `bonuses` and calls `clear()` on each entry. It has to skip null slots, because bonus entries are probably not always populated. `setOpacity(alpha)` drives `drawEnabled`, and the rule has to be exact: drawing is off only at alpha 0, and any non-zero alpha turns it back on. I won't read partial transparency as "hidden".

Other files in the same move call more methods on the status bar object: `stopThread`, `getLink`, `setConnectionMode`, `setOpponentX`, `getPaddle`, `getLastWinner`. I'll check whether those resolve against this class or something else, and whether any need matching renames here. `AlienController`, `Puck`, `Bonus` and `Record` now exist as `Sprite` subclasses with the methods this file uses, so their call sites here should still line up.

The first test is simply that the project compiles. Beyond that, I want to pin down four behaviours. Main-menu selections still reach the same switch cases through `onSelect`. A finished match outside modes 0 and 3 records the score and then shows the end menu. `setOpacity(0)` stops drawing and any non-zero value restores it. `clearItems` tolerates null bonus slots.